Several views refer to the shared toolbar's resource id through an `R as ToolbarR` import alias. Maintainers want these references written out as fully qualified `no.fenrivex.toolbar.R.id.toolbar` instead, consistently across the affected views. Behaviour and the toolbar lookup should stay exactly the same.

Today `PublishChoicesView` imports `no.fenrivex.toolbar.R` under the alias `ToolbarR` and uses it only once, for `find(ToolbarR.id.toolbar)` in the `toolbar` delegate. The module's own `R` covers the other lookups, `choices_result_layout` and `choice_common_purchase_button`. The aliased import is the only way the toolbar module's `R` appears in this file, so I can drop it and spell out `no.fenrivex.toolbar.R.id.toolbar` at the single use site. Keeping one alias per file in sync is more trouble than one qualified reference. A file-level typealias or a shared constant would also work, but either adds a new name where a plain qualified reference does the job.

`AdInputUpsaleProductView` needs the same treatment. Its import block also loses the blank line after the removed alias. The other affected files should get a quick look to confirm none still uses `ToolbarR`. The resolved id is the same, so behaviour is unchanged. A compile plus a smoke check that the toolbar still resolves in both views is enough.